The live application preview sets up a method's code area by telling it which part of the method's code the user may edit and by giving it a list of line markers (breakpoints, bookmarks). The method code area widget has nowhere to keep either, so that setup cannot work. The code area should remember the editable part of the code, with "none given" meaning all of it is editable, and hold the markers shown beside the lines.

Today CsMethodCodeArea keeps its folding ranges, the code-folding flag, the read-only flag and the compile errors. updateCompileErrors always records the errors and passes them to the toolkit only when one exists. The widget has no notion of a restricted editable region and no markers. The preview view already computes a TextRange with MethodCodeUtil.getEditableRange, hands the range to the area, places the caret at its start, and then hands the area a fresh marker list. The widget needs plain state and accessors for both. I keep them as simple fields rather than sending them through a recorder command, because nothing yet needs them recorded. Passing them on to the toolkit can come later if the toolkit side needs them, and that still needs a look.

For the editable range I use null to mean the whole code is editable, so areas that never receive a range behave as they do now. The markers field starts as an empty ArrayList so callers can iterate it without a null check. It is typed List<?> because no marker type exists yet, and the preview passes a raw ArrayList. This needs imports for TextRange and ArrayList. Someone could still call setMarkers(null), which brings the null case back, so callers should pass a list. A test should check that a new area reports a null editable range and an empty, non-null marker list, and that both setters round-trip the values the preview passes in.